In the additional-details form fragment, the private validation object that email checking maps through has a generic name that hides what it does. It only flags EmailWidget4 widgets, yet the name suggests a general validity check. Give it a name that says it validates email, so readers and later callers are not misled about its scope.

Right now the fragment's email check wraps the etEmailWidget value in a ValidationData and runs it through the private object IsValidFunction on Schedulers.io(), then looks at the result in onNext on the main thread. The object's KDoc says it sets an error only when the widget is an EmailWidget4 whose isValid() is false, and lets a null widget or any other type pass through unchanged. So the name IsValidFunction overstates it. Anyone reading the Observable chain could assume every field type is checked there. The fix is a plain rename to EmailIsValidFunction. I am not widening the object to cover other widgets, since that would change validation behaviour and the rename is all that is needed.

Because the object is private to the file, the only other places to update are the map call in the chain and the comment in onNext that names the function as the one that attaches the error message. Nothing at runtime changes, so no new test is needed. The code only needs to compile, and the existing email-validation behaviour should stay as it is.